The no-internet screen calls helpers with unclear names, rrli()?.lite(true) for the toolbar and rdrliuii() for the retry snackbar. These do not read as the standard calls they stand for. The toolbar should show its back arrow and the retry message should appear, in code that says so plainly.

In NoInternetActivity the toolbar block sets the app name as the title and calls setSupportActionBar. It then calls rrli()?.lite(true) on the result. When retry finds no connection, it builds a Snackbar on the binding root with the retry_internet text and LENGTH_LONG, then ends with rdrliuii(). Neither name tells a reader what happens. From where they sit, they probably mean enabling the home-as-up arrow and showing the snackbar. I will use supportActionBar?.setDisplayHomeAsUpEnabled(true) and Snackbar.show() directly rather than keep or rename wrapper extensions. The same toolbar call is being switched to setDisplayHomeAsUpEnabled in LoginActivity and VerificationActivity, so the screens stay consistent.

Once no caller is left, the old extension definitions can probably go, but I need to search the project first. The null-safe call keeps working if supportActionBar is null. A check should confirm that the up arrow shows on this screen and that a failed retry still shows a long snackbar with the retry text.